The admin verification screen has a contact line that is always blank, because the pending lists that open this screen send no phone number or email for the user. An empty field looks like missing data or a bug to the admin reviewing a proof. The screen should show only what it actually has: the user's name, blood group and proof image.

Right now `VerificationActivity` looks up `verify_contact` and fills it from `usrDetails.getPhone()` and `getEmail()`. It joins them with " / " when both are non-empty and otherwise concatenates them. The comment above that block admits the pending lists supply neither value, so the field always renders empty. Fetching contact details separately just to fill it would add a request for data the verification flow does not need. Adding a placeholder text would still leave a useless row. Dropping the `contact` field and its setup is the honest fix, and it also removes `length()` calls on values that may never be set.

The `verify_contact` view in the layout probably needs a look so the screen does not keep an empty slot. Nothing else in this activity reads `contact`. A test should open the screen from a pending-list entry and check two things: the name, blood group and proof image (blood or ID, depending on `isBloodVerification`) still appear, and no contact row is shown.